The lifestyle icon click listener does not build against the current lifestyle list adapter. Its adapter field has an unclear type, androidx.recyclerview.widget.r0, and it calls handleIconClick, which the adapter in com.td.transdr.ui.main does not appear to offer. Tapping a lifestyle icon should load that entry's photo into the tapped image view, and the list code should compile again.

Right now LifeStyleClickListener2 keeps its adapter as androidx.recyclerview.widget.r0. That type name is unclear, and I can't rely on it. In onClick it casts the adapter to LifeStyleListAdapter without importing it, so that name probably resolves to nothing in app.friend. It then calls handleIconClick with the lifeStyle, image view and label. The adapter now lives in com.td.transdr.ui.main, and its photo routine takes a LifeStyle, an AppCompatImageView and a string path. It probably is loadPhoto, though I still need to confirm that name and that it is public. So I'll import that adapter, type the field as RecyclerView.Adapter, and call loadPhoto.

The switch on kind stays as it is. Both branches make the same call, so kind has no effect. I'll check that whoever constructs this listener passes a LifeStyleListAdapter and not some other adapter, because the cast fails for anything else. A test should show that tapping calls loadPhoto once with the stored lifeStyle, image view and label, for both kind 0 and any other kind.